The live classes material screen cannot control whether each row's loading indicator or content area is visible. Both states are fixed once rows are bound. The screen needs a way to show or hide the loading state and the content across all rows together, as data arrives or turns out empty.

Right now LiveClassesMaterialAdapter binds each row's MyContentCommonBinding in the ViewHolder init. That init creates the SectionAdapter and attaches displayAdapter to the row's recyclerView, but it never gives the layout anything for its loading and empty visibility variables. The fragment has no handle to change them. One option is to track a flag, call notifyDataSetChanged and push values in onBind, but that rebinds every row just to flip visibility. Instead I'll keep one loadingVisible and one contentVisible ObservableBoolean on the adapter, both starting true, and hand the same instances to every binding in init. Data binding then reacts to a single set() on all bound rows, and rows created later pick up the current value.

I'll expose two small setters so callers pass plain Booleans. The layout probably binds these as ObservableBoolean already. I still need to confirm the generated setLoading and setEmpty accept that type. The empty variable holds contentVisible, so I need to check what the layout does with a true value there. A test should confirm that calling the setters updates rows that are already bound, with no rebind.